The order-detail screen tests currently prove less than they should. The finished-order test counts items in the goods list's adapter rather than the rows actually laid out. It also presses the evaluate button programmatically instead of tapping where it appears, and it never checks that the copy-order-number control puts the order number on the clipboard. The service-order and place-order tests share the same weaknesses. The tests should act as a user would: on a realistic phone-sized screen, scrolling controls into view and tapping them. That way, layout or visibility regressions fail the tests.

Today the finished-order test opens the detail screen for order S33. It checks the toolbar title and the order id, then asserts the adapter of rv_goods reports two items. An adapter count passes even when the RecyclerView lays out nothing, for example when it has zero height or sits off screen, so I want the count of laid-out children instead. The evaluate tap goes through Rows.click, which presses the view directly and ignores whether it is visible or reachable. The copy control for the order id is not exercised at all.

I'll switch these interactions to ShopTestSupport.touch, which taps at the view's on-screen location. I'm also making touch scroll the target into sight first, using requestRectangleOnScreen and then idling the main looper, so controls below the fold are reached the way a finger would reach them. Only scrolling containers move, so a view that truly can't be shown still misses. That keeps the test honest rather than forcing the view onscreen.

Child count and on-screen taps depend on the screen size, so I pin the test with a w360dp-h720dp qualifier to get a stable, phone-like layout. The same treatment goes into the service-order test, which will also tap tv_look and expect ServiceOrderSuggestionActivity. It also goes into the place-order test, whose coupon, Alipay and settlement presses become touches; the looper idles between them remain in place. For the copy control, the test should read the primary clip from ClipboardManager and expect "S33". The evaluate tap must still start EvaluateActivity, and tv_evaluate must remain visible afterwards. The import of Rows in this test goes away, though touch itself still calls Rows.openClickGuard.